The quotes screen has to show the interstitial ad when a theme asks for one, but the interstitial view model keeps its ad object private, so nothing outside can reach it. The shared tracing helpers and the app preferences API have also moved and changed shape, so this view model no longer builds against them. The view model should expose its current interstitial for reading while staying the only owner that creates, reloads and destroys it. It should also log and read preferences through the new APIs, with its loading behaviour unchanged.

Right now the view model holds one MoPub interstitial in a private `interstitial` field. It reloads the ad on a delay after a failure or dismissal and destroys it in `onCleared`. `loadAds` builds a `MethodTrace` from `common.trace` with `addParam` and `build`. It decides whether to load from the remote ad config, a stored boolean preference and `isWithinFreePeriod`. It picks the ad unit from a stored preference, then remote config, then a built-in placeholder. Timing goes through `AppUtils.logMethodExit` and `logMethodResult` from `common.util`.

There are two needs. First, the quotes screen's theme observer (ViewPagerThemeObserver) has to show this ad when a theme calls for it, and a private field gives it no way in. Second, the helpers this file leans on have moved. `MethodTrace` now lives in `tracing`, with `param` and `log` in place of `addParam` and `build`. Execution-time logging is a top-level `logMethodExecutionTime` in the same package, and `AppUtils` is now under `app.util`. `AppPrefs` exposes `installTime` as a property and names its getters `getBoolean2` and `getString2`. The sibling `AdViewModel` is making the same move, so both should call the helpers the same way.

For exposure, I make `interstitial` a public `var` with a `private set` and document who reads it. A plain public `var` would let the screen swap or null the ad behind the view model's back. That would break the reload runnable and the cleanup in `onCleared`, which both assume the view model owns the instance. A dedicated show method would pull screen concerns, such as when a theme wants an ad, into the view model. A read-only handle keeps creation, listener wiring and destruction here and lets the screen decide when to show.

On logging, the old split between `logMethodExit` with a "void" marker and `logMethodResult` with a value becomes a single function. I pass "void" for the exits as before and the Boolean `shouldLoadAds` for the gate check, so the log text still carries the result. The start-time arithmetic stays as it is. The decision logic, the ad-unit fallback order and the 60-minute default in `isWithinFreePeriod` keep their meaning. Only the preference calls change name or form.

Edge cases come mostly from the new reader. `interstitial` is null until `loadAds` passes its checks and creates one, and it stays null whenever the gate says no. The theme observer must handle null and probably also check readiness before showing. Whether `onCleared` also sets the field back to null still needs a look. If it does not, a reader could hold a destroyed instance after the view model is cleared, though the screen and the view model should share a lifecycle. I also need to confirm that `getBoolean2` and `getString2` have the same default semantics as the old getters, and that `installTime` returns the same stored value.

Outside this file, the theme observer has to read the property, and MainActivity's observers have to keep calling `loadAds` for kinds 0 and 2. A test should set up conditions where ads are due and bring the SDK up as app start does, so that those observers trigger the loads. It should then assert that the interstitial view model's `interstitial` becomes non-null and is the instance the quotes screen shows. It should also check that the expected analytics event is logged when a load begins.